DeviceNAttributes has two constructors, and both repeat the same logic for placing the attributes dictionary into the DeviceN color space's model array. This duplication invites drift if one copy is changed and the other is not. I want a single shared definition, with the behaviour left exactly as it is.

Both constructors check that colorSpace is not null and throw ArgumentNullException2 if it is. They then assign this.colorSpace and fetch the PdfArray3 from colorSpace.getModel().getArray(). If that array has fewer than 5 items, they append this dictionary with addItem. Otherwise they call removeAt(4) and then insertAt(this, 4), so only one attributes entry sits at index 4. The first constructor carries explanatory comments and the second has the same code without them. A fix to the insertion rule would have to be made twice.

I'll move that block into a private helper, placeInModelArray, and call it from both constructors after colorSpace is assigned. The helper reads this.colorSpace, so that assignment has to come first. The null checks stay in each constructor. The comments move into the helper. Nothing else needs to change. Tests should cover both constructors, one with a four-item array (this gets appended at index 4) and one with a longer array (index 4 is replaced, so the count stays the same).